When a page request fails on the Les Mills course list, or on the other paged sport lists, the refresh spinner keeps spinning. The app also counts that page as loaded, so it is never asked for again. A failure should stop the spinner and let the next refresh or scroll retry the same page.

Today LessMillListViewModel sends getCourseList("5", page) through request with only a success block. On a failure nothing is posted, so the fragment never learns about it. The swipe refresh stays on, and the fragment's page counter has already moved past the page that failed. The sibling view models have the same problem: the route, category and course-list view models either have an empty error callback or none at all. I'll give each one a pageFailed LiveData that carries the failed page number, and post it from the onError callback. I'm wrapping the number in Event so a configuration change doesn't replay a stale failure and rewind the page counter a second time.

Each fragment handles the event by turning off isRefreshing and setting page to the failed page minus one. The existing increment-then-request flow then asks for the same page again. The fragments where I didn't find a spinner to turn off, such as CourseListFragment, only reset the counter. A test should force a failure for page N, then check that the spinner stops, that the next load asks for N, and that the event is handled only once.